The Italy test screen shows nothing where the device time and the measured values should be. The timestamp field stays blank, and so do the eight scaled readings, which take a 0.1 factor for some indices and a 0.001 factor for others. The raw integer readings next to them still show. Every affected value is built with `String.format` using an empty pattern, so the bytes and numbers are read but never appear. The screen should show the device time as a normal date and time and each scaled value with sensible decimals, so testers can read the unit's state.

In the `decode4100_to_4126` callback, the first six bytes of the buffer are masked to unsigned values and passed to `String.format(Locale.CHINA, "", ...)`. With an empty pattern, all arguments are ignored, so `mTexttime` gets an empty string. The display code further down has the same flaw: test1, 3, 5, 7, 9, 11, 13 and 15 format indices such as `mIndex4103 * 0.1f` or `mIndex4115 * 0.001` against an empty pattern, and appending `""` afterwards doesn't help. The integer values go through `String.valueOf` and display fine. The cause is the missing format string, not the parsing or `getIntFromByte2Big`.

For the time, the bytes look like year-within-century, month, day, hour, minute and second. I'll render them as "20" plus a two-digit year, then dashes, a space and colons, each field zero-padded to two digits. Padding keeps single-digit months and minutes aligned. Hard-coding the "20" century follows from the device sending only two year digits; a year byte over 99 would give an odd year, but I'll leave it. For the scaled values, the decimals should match the scale so nothing is rounded away: one decimal for 0.1, three for 0.001. I considered dropping `String.format` and using `String.valueOf` on the float, but float products like 0.1f times an integer print artefacts such as trailing 9s. A fixed precision avoids that. Some factors are double (0.001) and some float (0.001f); `%f` accepts both, so I won't touch the literals. I'm keeping `Locale.CHINA` as the file already uses it, which also keeps the dot as the decimal separator.

The same empty-pattern mistake appears elsewhere. The overview fragment's MWh values, the time-set screen's date and time text, the enable, control and grid-set screens' scaled values all need the same kind of fix. There, precision follows the scale except for the /1000 MWh conversion, which gets two decimals like the 0.01 Hz values. The time-set screen also sends an empty byte array for register 0x2115. That needs to carry day, hour, minute and a zero second. Other callers of `String.format` across the project probably deserve a search for `""` patterns as well.

A test should feed a known six-byte time buffer and check the zero-padded "20yy-MM-dd HH:mm:ss" output. It should check that 0.1-scaled indices give one decimal and 0.001-scaled ones give three, including zero and large values, and that the output isn't empty.